When the stage is panned or zoomed, the Compose-side selection and rotation gestures do not know the current zoom or where the stage sits on screen. Snapped layouts and rotation math can then drift from what the user sees. The fragment should keep that shared scroll state current on every move.

The fragment already hooks `zoomLayout.handleMove`. Today it ignores the zoom argument and only forwards the point to `dancerPositionViewModel.onStageMove`. The rotation code and `CrewActionLambda` now read an activity-scoped `StageScrollViewModel`. For example, `computeNodeLayout` uses `uiState.value.stagePositionOnScreen`. Nothing in the fragment writes that state, so those consumers would see stale or default values. I'll inject `StageScrollViewModel` through `activityViewModels()` so the fragment and the Compose side share one instance. On each move I'll take the `realZoom` argument and read the dancer container's screen location with `getLocationOnScreen`. Then I'll publish both as a `StageScrollState` on `uiState`. The container's on-screen position is what the Compose pointer math needs. The zoom layout's own offsets would probably miss toolbars and insets.

There are edge cases. `_binding` may be null during teardown, in which case the location array stays zeroed. Scroll-only callbacks (`handleScroll`) don't update this state. Whether they also move the container, and so need the same write, still needs a look. A test should pan and zoom, then check that `uiState` holds the zoom and the container's screen coordinates.